On a gift (满赠) promotion's goods list, tapping the price filter tab does not change the order of the goods. The selected sort is never sent with the goods request, so the list always comes back in the server's default order. Tapping price should reorder the promotion's goods by price, the same way the tab does on other listings, so users can find cheaper or pricier items.

The gift promotion goods page builds its request through HttpUtils.getDiscountGoodsListGifts. Right now that call carries paging, location, mallId, storeId, activityId and the search keyword, but no sort. The activity already tracks a `filter` value that the tab taps probably update, but it never gets into the request map. The server can't sort what it isn't told about, so the price tab looks broken. I'll add a `filter` string parameter to getDiscountGoodsListGifts and put it in the map under "filter". I'll pass the activity's `filter` field at the call site. I'm not sorting the fetched page on the client: that would only order the current page, and it would fight with paging. Any other callers of that HttpUtils method still need a look so their signatures match. A null filter when no tab is selected probably means the default order, but I should confirm the server accepts that.

The test should pin down the behaviour a user sees. It opens the gift list for activity "2" through actionStart, taps tvFilterPrice twice to reach the price-descending state, and checks the rendered text. The ¥199 IPA has to appear before the ¥128 red wine. Asserting on the displayed text order, not on the request, proves that the filter reaches the fake shop and that its sorted result is rendered.